The device configuration views pass bare numbers such as 39, 1 and 10 to the SNMP get and get-bulk helpers to pick which resource to query. A reader cannot tell that 39 means the interface table without looking elsewhere, and a typo silently queries the wrong thing. The calls should name the resource they read, so the code explains itself and is easier to review. Behaviour must stay exactly the same.

In Kien2006MConfiguration, both interface reads call DesSnmpBasic.snmpGetBulk with the literal 39 as the second argument. One read asks for ifIndex alone, the other for ifIndex, ifOperStatus and ifType. The sibling configuration classes do the same thing: RGS7805C, the SICOM3008GV/3014GV/3012G variants and Sicom3009A2GX8T. They also pass 1 to snmpGet for the rallevik power-state fields, and 10 for the DT ring bulk read. The numbers are resource-module ids. I will replace them with named constants on SNMPRMId, a class in rallevik.ems.gui.view.snmp, and add the import in each file. That gives IfTable for 39, OLTEquip for 1 and DTRing for 10. I could declare a local constant per class, but that would copy the mapping into every device file. A shared id class keeps one source of truth that later device classes can reuse.

The main risk is that a constant carries a different value from the literal it replaces. I need to confirm that SNMPRMId.IfTable is 39, OLTEquip is 1 and DTRing is 10. The constants also have to be int-compatible with the existing snmpGet and snmpGetBulk parameters, so no overload changes. Column order and the result checks stay the same, so the values[] indexing still holds. Files that are not visible here probably hold similar literals and need the same sweep. A test only needs to pin the constant values to 39, 1 and 10.